The navigation routes object does not compile after the merge of the ui1 branch. The settings route still has unresolved conflict markers. Almost every nested route (settings, task, free-type selection, free task, QR scanner, take photo, show photo, photo gallery, garbage source details) now declares its argument-name constants twice: once at the top of the object and again next to the route name. The file needs to build again, with exactly one declaration of each argument key per route. Route templates and the strings the builders produce must stay exactly as they are, because screens and deep links depend on them.

Each nested route object in NavRoutes now starts with a block of private argument-name constants, such as TAG_FOCUS, TAG_TASK_ID, TAG_GARBAGE_SOURCE_ID and TAG_ZONE_ID. This layout probably came from the ui1 side. Further down, next to ROUTE_NAME, the HEAD side's copies of the same constants are still there with the same values. Kotlin rejects two declarations with the same name in the same scope, so every affected route is a compile error. The settings object is worse: it still holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> ui1` markers around a second TAG_FOCUS, and those markers are not valid Kotlin at all.

The cause is a textual merge. One branch moved the argument keys to the top of each route object. The other branch left them beside ROUTE_NAME. Git kept both copies for most routes and flagged only the settings one as a conflict. The duplicated values are identical strings ("focus", "taskId", "containerType", "volume", "container_material_id", "tag", "latitude", "longitude", "isManual", "maxDistance", "isForTaskWithId", "photoId", "photos", "position", "garbageSourceId", "zoneId", "taskTypeId"). That means choosing either copy changes nothing at runtime.

I keep the top-of-object block and delete the copies next to ROUTE_NAME. The top block is already complete for every route, and it keeps the keys grouped ahead of the TEMPLATE and builder code that uses them. Deleting the top block instead would also work, but the settings conflict would still need hand-editing. Keeping one consistent placement across all routes is cleaner. In settings I remove the markers together with the HEAD-side duplicate and its "Константы для имен аргументов" comment, since that comment now sits above nothing. The same comment in the task route goes for the same reason. In the photo gallery I lose the inline comment on TAG_PHOTOS that noted it is the key for the photo list. If that note is worth keeping, it can move to the surviving declaration.

Visibility needs a look. Every duplicate is private const val, and so is every constant I keep, so nothing outside these objects loses access. ROUTE_NAME is private in some objects and public in others (TaskFreeTypeSelection and takePhoto use const val without private). I leave that untouched. Each TEMPLATE still uses the same names, so the template strings stay the same. The photo gallery template uses `$TAG_PHOTOS` and `$TAG_POSITION` as literal keys as well as placeholders, and still expands to "showPhotoGallery?photos={photos}&position={position}". The KDoc on TaskFreeTypeSelection about the two keys and the route(3) example on garbage source details stay accurate.

Nothing outside this file should need changes, because only private duplicates go away. Still, a project-wide search for leftover conflict markers is worthwhile, since this merge probably touched other files too. I also want to check that no other code refers to these TAG_ constants by reflection or by copying their values, though being private makes that unlikely.

A test should pin the exact strings: each TEMPLATE constant and the output of each builder, for example ShowPhoto.route(photoId) giving "showPhoto?photoId=" plus the id, and the garbage source details route(3) giving "garbageSourceDetails?garbageSourceId=3". Then a future merge that silently changes a key or drops a placeholder fails fast. The most basic check is that the module compiles again.